On the add-public-account screen, scrolling to the bottom of the list loads the next page of accounts, and this misbehaves in two ways. If the user settles the list at the bottom again before the previous page has arrived, another request goes out and the page counter moves past pages that were never shown. And when there is exactly one full page and the second page comes back empty, the rows already on screen are wiped. Each page should be requested once, and an empty page should leave existing rows in place.

The scroll listener fires a load whenever the adapter count equals lastItem and the scroll state is SCROLL_STATE_IDLE. It increments pageNo, shows the footer progress and calls getAllPublicAccounts. Nothing stops that condition from matching again while a request is still pending. Each repeated idle scroll with the footer in view bumps pageNo again, so pages can be skipped or requested out of order. I'm adding a boolean loading field. getAllPublicAccounts sets it true at the start, and both fail() and Success() in the RunMainThread callback set it false before doing anything else. Success clears it even when the response code isn't "0000", so a bad response can't lock out later scrolls. The scroll condition checks !loading first. I still need to check that every path out of the request reaches one of those two callbacks, or the flag could stay set.

The second bug is in refreshUI. An empty page steps pageNo back so the next scroll retries that page. Further down, the decision to clear old rows reads pageNo==1. When page 2 comes back empty, pageNo drops to 1 before that check. The adapter already has rows, so they get cleared, though the request was never a fresh load.

The check should reflect which page was requested, not the counter after the rollback. So I capture freshLoad = pageNo == 1 at the top of refreshUI, before the empty-page handling, and use it in the clear condition. I considered reordering the method so the rollback happens after the adapter update, but a captured value is smaller and keeps the existing rollback and its comment as they are. I'm also rewording the comment to say the check is about the requested page.

A test should cover both fixes. Two idle scrolls at the footer during a pending request should send only one request and advance pageNo once. With 20 rows on screen, an empty second page should leave those rows in place with pageNo back at 1, and the next scroll should request page 2 again. A real first-page load, or a return from the detail screen, should still clear old rows before adding new ones.